SMB access no longer lines up with the code around it. The file system object still uses the old names for the interface's operations, the old server field on SMB paths, the old registry and app-context access, and a `FileItem` constructor form that no longer fits. Several helpers can't be reached from Java code either. Separately, renaming to a target path written with forward slashes fails on the server. The SMB file system should build and behave correctly against a real Samba share: list, stat, create folder, rename, move and delete. It matters because network folders are unusable otherwise.

Today `SmbFileSystem` overrides `rename`, `delete` and `mkdir`. The `FileSystem` interface it implements names these operations differently. The new Robolectric suite says outright that `FileSystem.delete` makes a folder, which is how `FileOperations` calls it. So the creating override has to become `delete`, the removing one `clear`, and the renaming one `createChild`. The bodies stay as they are. Only the override names change, so that each operation is dispatched to the right code. It reads oddly, but the interface defines the contract and the callers already use it that way.

Other references have moved as well. The SMB path type now exposes `serverId` instead of `server`. That touches `withSession`, the share listing at the server root, `stat` for the root, and the same-server check in the in-place move. `SmbServerRegistry` is a plain class with an `INSTANCE` singleton and `findServer` as an instance method, so calls go through `SmbServerRegistry.INSTANCE`. String lookup goes through `App.appContext` rather than `App.instance`. The `SMBClient` is obtained from `ValueProvider(6)` and cast. What slot 6 holds is unclear from here, so I'll check that it really yields an `SMBClient`. If it doesn't, the lazy initializer throws a `ClassCastException` on first use, and every connection attempt fails.

`FileItem` is built with all its arguments in positional form. That is the path, name, directory flag, size, last-modified time, hidden flag, then `false` and `null` for the remaining fields. I'm not relying on named arguments or defaults here. The three-argument calls for share entries and the server root are filled out the same way, with zero size and time. The hidden rule stays the same: a leading dot or the SMB hidden attribute. The trailing `false` and `null` are probably the "not a link" and "no extra data" defaults. I should confirm their meaning so listings don't start marking items wrongly.

`closeConnection`, `toIOException` and `listShares` get `@JvmStatic`, so Java callers and tests can reach them as statics on the object. Without it, Java would have to go through `INSTANCE`. The signatures don't change, so Kotlin callers are unaffected.

The actual behavioural fix is in the rename helper. Our paths join segments with '/', but SMB's rename call expects a backslash-separated path relative to the share. For a target in a subfolder, the server rejects the path or resolves it wrongly. So the target gets its '/' replaced with '\\' before `entry.rename(to, false)`. Replace stays off, so an existing target still fails with a name collision and is never overwritten. The in-place move keeps returning false on any IO error. A plain rename in the same folder has no separators and is unaffected.

Tests run against the Samba server the CI starts locally. They use the share "share" and servers saved as JSON under "smb_servers" through `serversSerializer`, with `initialized` reset so the registry reloads. The tests should pin down several things. The registry finds a saved server by id and returns null for an unknown one. Listing a guest server root shows only the disk share. `delete` creates a folder that `list` then shows. Written files round-trip through `openOutput` and stat. Renaming into a nested target works, and renaming onto an existing name fails without clobbering it. Moving across servers or shares returns false. A bad password surfaces as a translated `SmbIoException`.